The view-holder binding classes call and override base binding methods through short, meaningless names such as J0, H0, F0, K0, b1, v0, S0 and q0. Nobody reading a binding class can tell which method maps the layout's views, which marks everything dirty, which applies values, or which reports pending work. This makes the classes hard to review and easy to break. The methods should carry descriptive names across every binding class, with one consistent field-change parameter order, and binding behaviour must stay exactly the same.

Today this binding class maps its single bound view with J0 and casts index 0 to the MaterialButton. It tags the root with itself and then calls H0. H0 sets dirtyFlags to 4 under the lock and calls S0. F0 reports whether any dirty bit is set. K0 always returns false. b1 accepts variable 21 (the listener), sets bit 1, then calls q0 and S0; it also handles 223 and rejects any other id. v0 copies and clears the flags and applies them. The logic is fine. The only problem is that these names say nothing, and they are shared with the base class and with every sibling binding.

I'm renaming each one to the role it already plays. J0 becomes mapBindings, H0 becomes invalidateAll, F0 becomes hasPendingBindings, K0 becomes onFieldChange, b1 becomes setVariable, v0 becomes executeBindings, S0 becomes requestRebind and q0 becomes notifyPropertyChanged. Renaming only the overrides here would stop them from overriding anything. The base binding class and the other view-holder bindings, such as the discover filter category, pill and filter option ones, have to change in the same step. onFieldChange also moves its Object parameter into the middle, so the base declaration has to adopt that order too. Here the body ignores its arguments, so the reordering changes nothing, but any caller of the old K0 probably needs its arguments reordered and still needs a look.

Nothing in the bodies moves. The dirty value 4, the ids 21 and 223 and the lock handling stay as they are. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings. setVariable(21) should return true and mark the binding pending, and an unknown id should return false. The first pass should still apply a null listener.